The battery information card on the listing detail page uses field names that no longer describe their data. A field called certificationProgress holds the state of health. The flag showChargingSection is driven by whether key features exist. Discharging types are really bidirectional charging types, and "info"/"infoHeader" hold a content body and a title. This makes the mapper and the views that bind these fields easy to misread and easy to wire up wrongly. Please give the card, tag, charging and key-feature models names that match what they carry. The card's behaviour must stay the same.

Right now the mapper builds a VipCardData.BatteryInformationCard from the listing's batteryInformation. The state-of-health value is turned into a float for a progress value and a string for a label. The certificate URL is copied over, and a boolean says whether it exists. A flag is set from keyFeatures.isNotEmpty(). Home and fast charging entries come from chargingTimes. Plug types and bidirectional types are mapped into tags, each with a presence flag. Key features for range, warranty and capacity are collected in that order. The helpers that build charging entries and tags copy label, value, info text and info header. A tag also gets a read-more string resource, but only when an article URL is passed.

The problem is the vocabulary. certificationProgress and certificationValue describe the state of health, not a certification. showChargingSection says nothing about charging: it is true exactly when key features exist. dischargingTypes and showDischargingTypes come from bidirectionalChargingTypes. The tag uses title for what is a label, and readMoreStringRes and articleUrl for what is really the title and target of an info link. Anyone changing the card has to trace each field back to its source to know what it means.

I'm renaming the properties at the model level and then fixing every call site. Adding comments or keeping the old names as aliases would leave the confusing names in the public surface. The card now uses stateOfHealth and stateOfHealthLabel. certificateUrl and hasCertificate replace the certification download names. hasKeyFeatures replaces showChargingSection. chargingTimeLabel, homeChargingTime and fastChargingTime cover the charging section. chargingPlugTypes and bidirectionalChargingTypes are paired with hasChargingPlugTypesInfo and hasBidirectionalChargingTypesInfo. Tags and charging entries use label, infoContent, infoTitle, infoUriTitle and infoUrl. The key-feature helper's parameters become image and articleUrl. Other mappers in the project are getting similar renames to match their sources, so this fits the same direction. Every construction here uses named arguments, so any call site I miss fails to compile instead of quietly swapping values.

This must stay a rename only, so I'm keeping every expression exactly as it is. A state-of-health value that doesn't parse as a number still makes toFloat() throw. An absent value still gives progress 0 and an empty label, and the comment saying so stays accurate. The read-more resource is still set only when an article URL is non-null. That means plug-type tags get no infoUriTitle, while bidirectional tags get one together with BIDIRECTIONAL_CHARGING_ARTICLE_URL. Capacity still has no article URL, and the order stays range, warranty, capacity. Charging entries still call toString() on a possibly null label and value, so a missing attribute becomes the text "null". I'm leaving that as it is and flagging it separately rather than changing it inside a rename.

Beyond this mapper, several things need the same renames: the model classes, meaning VipCardData.BatteryInformationCard, BatteryInformationTag, BatteryInformationCharging and BatteryInformationKeyFeature; the definition of mapToBatteryInformationKeyFeature; and whatever layouts, data bindings or composables read these properties. XML binding expressions are probably the riskiest spot, because they may not fail as loudly as Kotlin call sites. Existing mapper tests and fixtures that name the old fields also need updating.

Tests should check that each renamed field still holds the same source value:
- stateOfHealth parses the value and stateOfHealthLabel is its string form.
- hasCertificate follows certificateUrl.
- hasKeyFeatures is false when range, warranty and capacity are all missing.
- infoUriTitle is null for plug types and set for bidirectional types.
- infoUrl is the bidirectional article URL.
- The key features keep their order.